Two Robolectric test classes, HacyuTest and TokuTest, each keep their own private copy of the same date-picking routine. The routine taps a date field, checks that the picker opens on the date the field shows, sets a new year, month and day, and presses OK. The copies already differ slightly in signature and helpers, and they will drift further apart. I want one shared way to pick a date that every screen test uses. It should keep the "opens on the shown date" check and fail clearly if a test tries to pick a date from a field that is disabled.

Right now HacyuTest has a private instance method, pickDate(int id, int y, int m, int d). It relies on that class's own click(id), text(id) and YES helpers and on its activity field. TokuTest has a private static pickDate(Activity act, int viewId, int year, int month, int day) that does the same steps through click(act, viewId) and text(act, viewId). Both take the latest dialog from ShadowDialog and cast it to DatePickerDialog. Both assert that the first eleven characters of the field's text match the picker's year, month and day formatted as "%04d年%02d月%02d日". Both then call updateDate with month minus one, press the positive button and idle the main looper. The logic is the same. Only the plumbing differs, which is plain duplication.

The shared test-support class already holds static helpers that drive dialogs, such as pressDialog, so it is the natural home for this. I'll add a public static pickDate(Activity act, int viewId, int year, int month, int day) there. It will take the activity explicitly, the way TokuTest's version does. That keeps it independent of any one test class's fields. I won't make it an instance method on a common base class, because these test classes don't share a base that I can rely on. A static helper also fits how the support class is already used.

Because the helper can't use each class's private click and text, it has to do the work itself. It finds the view, asserts that it is enabled with a message naming the view, calls performClick, and idles the main looper before reading the latest dialog. It reads the shown date by casting the view to TextView. The enabled assertion matters. If a date field is disabled, the click would open no new picker, and getLatestDialog could return a stale dialog from earlier in the test. The test would then fail confusingly or, worse, pass. Idling after the click makes sure anything the click posted has run before the dialog is inspected.

Once the helper exists, TokuTest loses its private pickDate and its DatePickerDialog and DatePicker imports. HacyuTest loses its private pickDate and the same two imports. Every call site in HacyuTest gains act as the first argument: the dates() helper, the enter-enabled check, the search filter test, tappedSearchRowLooksUpItsOrder, and the seven-day reload test. HacyuTest probably already imports the support class's statics. If it doesn't, it needs that import so the bare pickDate call resolves. I also need to check whether ShadowDialog, Looper and shadowOf are still used elsewhere in HacyuTest before touching those imports.

For the support class I need imports for assertEquals, DatePickerDialog, DatePicker, TextView and ShadowDialog. assertTrue and shadowOf appear to be there already. The substring(0, 11) check assumes the field text is at least eleven characters and starts with the formatted date. That held for both old copies, so behaviour stays the same for every field they touched.

No new test is needed beyond the existing ones. They already exercise the helper across order dates, delivery dates and search ranges in both classes. What they must keep pinning down is that the picker opens on the displayed date, that picking a date updates the field and what depends on it, such as enterEnabled and search results, and now also that picking from a disabled field fails at once instead of silently reusing an old dialog.